Changing the bound phone number depends on verification codes, but the app does not send them to the server. The send-code replies include the code, and each screen compares what the user types against it. The server should decide instead. It should check both the code sent to the current phone and the code sent to the new phone, and only then change the number. A wrong code should still show "验证码不正确". When sending a code fails for a reason other than the number already being bound, the user sees nothing today and should get a message.

Right now the send-code handler stores `msCode` from the reply. The submit click checks that `msCode` is non-empty and equal to `et_verify_code` before it calls `submitData()`. The update request carries only `memberTelephone` and `id`. The screen before this one, EditPhoneActivity, does the same local comparison for the current phone's code and then starts this screen without passing the code on. So the server only ever receives a bare phone change, and the check depends on the reply echoing the code back. The send handler has a second gap. It reads `result` with `getString`, which probably throws when a failure reply has no such key, and it has no else branch. Any other failure is therefore silent.

I'll replace `msCode` with a `codeSent` flag. The flag keeps the "验证码不能为空" guard for users who never requested a code but no longer compares anything. EditPhoneActivity has to make the same switch and put the typed code into the intent as "oldCode". `submitData()` then sends it as `oldCodeContent`, along with the new code as `codeContent`. The server reports a bad code as result "2", which I map to "验证码不正确". The "99" branch for an already-bound number stays. In the send handler I'll switch to `optString` and add a fallback toast, "发送失败,请稍后再试". The register screen has the same pattern, so it gets `codeSent` and sends `codeContent` too.

The test should go through both screens, reaching the submit screen through the intent the first screen actually started, not a fresh one. A wrong new code must be rejected. A correct new code paired with a wrong old code must also be rejected, and the member's number must stay unchanged. A number bound by another member meanwhile must still give the "already bound" message. Because the server now answers all of this, the test should drive the full flow against the backend and not rely on codes read from reply bodies.